MultiTaskHandler still reads the stored build version and attaches its update-task side effect through the older names for the preference reader and the consumer class. Other callers, such as the onboarding collection ordering, are moving to the clearer preference-reading name. This handler needs to follow so the project keeps compiling and reads consistently. The market-data sync branch must behave exactly as it does now: skip the sync and emit an empty list only in the same case, and otherwise run the update check with the same follow-up.

In the market-data branch, the handler unboxes the input as the Boolean `os`. It reads `prevBuildVersionName` from `norsazo_preferences` in private mode, with "14.5.1" as the default. If `os` is true and that value equals "14.8.13", it emits `Observable.just` of an empty list. Otherwise it records the sync start, builds the update task from `getCheckUpdateTask` flat-mapped through a `RepositoryFunction`, and attaches a consumer built with 8 via `doOnNext`. The read happens twice. The first call's result is discarded, so it does nothing beyond reading. The reader is being renamed to `getPreferenceString` in `ConfigurationStore`, and `CollectionPreferenceUtils` is already switching to it. The consumer class is moving to `ErrorConsumer` at the same package path.

I could keep `getString` around as a thin alias so this file needn't change. But two names for the same read would leave readers unsure which one is canonical, so I'll update the call sites directly. For every call I keep the same arguments: the file name, `Context.MODE_PRIVATE`, the key, and the "14.5.1" default. The branching therefore stays identical. I also leave the discarded first read and the unboxing of a possibly null `os` untouched, because changing them is outside this rename. The consumer keeps its argument of 8. Whatever its behaviour is, it should be the same class under a new name, and that still needs a look in its own file.

Other callers of the old reader name and of `ArActionConsumer` across the project still need to be found and moved too. A test should pin down three things. When the flag is true and the stored version is "14.8.13", an empty list comes out. With a different stored version, or with the flag false, the update task runs. A missing preference falls back to "14.5.1".